In MyLeftFragment, the private helper that fills the page list is called cancelSaveTask. Nothing is cancelled or saved: it builds the information, setting, version and feedback fragments. The name misleads anyone reading the setup code. It should be named for what it does, with no change in behaviour.

During view setup, the code gets the fragment manager and creates a fresh `fragments` ArrayList. It then calls cancelSaveTask, which adds new InformationFragment, SettingFragment and further pages in a fixed order that defines their indices (0 information, 1 setting, 2 version, 3 feedback). A cleanup transaction then removes earlier-added instances. The method's Javadoc ("保存已经有的碎片") and body are about populating the list, so the name cancelSaveTask is unclear. It probably suggests task cancellation to a reader who is tracing why the fragment list exists.

I'm renaming it to initFragments, which says it initializes the fragments list. I'll update the call site and the comment above it that mentions the method by name. Because the method is private, no other callers need a look. Behaviour stays identical: same list contents, same order, same cleanup. So a test only needs to confirm the four pages still appear at their expected indices after the view is created.